Pull-to-refresh and load-more in our list screens sometimes stop working entirely. Once one list is mid-load, every other list appears busy and ignores pulls. After a fragment is detached and rebuilt while a request is in flight, its list can stay stuck forever. Separately, when a server reply has a good status but fails to parse, the cached data is never shown as a fallback, and the unparseable reply may be written into the cache anyway. Each list should track its own loading, recover after being rebuilt, and only cache replies that parsed.

The load state mState is currently declared static, so every BaseListFragment subclass shares one value. onRefresh only proceeds when mState is STATE_NONE, and executeOnLoadFinish resets it, so a load in one list blocks refreshes in every other list until that load finishes. Making it an instance field fixes the cross-list interference. There is also a per-instance stall: when the view is rebuilt and mAdapter is non-null, the adapter is reattached without a new request. But if a load was running when the fragment detached, its reply was probably dropped. executeOnLoadFinish then never runs, and mState stays at STATE_REFRESH or a loading value. Resetting mState to STATE_NONE in the reattach branch unblocks it. I prefer that to firing a fresh request, because the existing comment says reattaching deliberately avoids one.

In the parsing task, the response is saved via SaveCacheTask before parseList runs. A malformed body therefore overwrites good cached data. If parseList throws, the catch sets parserError but falls through to return null. The comment already admits the parserError cache fallback is then unreachable, since onPostExecute treats null as failure. I'll parse first, save the cache only after parsing succeeds, and return "" from the catch so onPostExecute can see parserError and show the cached list. The comments that call the state "shared" need updating to match.

Edge cases: a parse failure now reports success-like status. Whatever onPostExecute does with "" plus parserError still needs a look to confirm it loads from cache rather than appending an empty list. Subclasses or other classes that read BaseListFragment.mState statically will stop compiling, so those call sites need checking. Tests should cover several things. Two fragments should refresh independently. A rebuilt fragment with an existing adapter should accept a pull. A response that fails to parse should leave the cache untouched and show the cached rows.